The UI lambdas and callbacks in app.wallpaper.ui check their non-null receiver arguments through a project-local Preconditions helper. Kotlin's own runtime already offers this check. These call sites should use the standard Kotlin intrinsic, so the project keeps one consistent null-check path and less duplicate utility code.

Right now ConsentInfoCallback.onConsentInfoUpdated calls Preconditions.checkNotNullParameter(activity, "this$0") before it builds the ConsentFormLoadListener and the FailureListener and asks zzd for the consent form. The fade and transition lambdas, the canvas lambda, the navigate lambda, and the AnimatedVisibility and DropdownMenu content lambdas all use the same helper. Kotlin's standard Intrinsics.checkNotNullParameter has the same (Object, String) shape, so I can swap the import and the call in each file and leave the parameter name strings unchanged.

The mechanical swap must cover every file that imports app.wallpaper.Preconditions. Some of those are not in this set, so I need a project-wide search. Once no callers remain, I should decide whether to delete the helper or keep it. I also need to confirm that the exception type and message format match, so that any test asserting on the "this$0" or "$this$composable" text still passes. A test should check that a null receiver still throws and names the parameter.